The background boarding pass flow has two gaps after a check-in. When a download succeeds it sets an hourly alarm that should refresh the pass, but a gate change on the backend does not reliably reach the stored pass or the user: nothing announces it. When a download fails, the failure notification has a retry action, and pressing it should put the pass back in the queue. Both paths should work end to end, so travellers see gate changes without opening the app and can recover from a failed download with one tap.

Today `MBP.equals` only compares identity: the guid, or `readonlyId` when there is no guid. A freshly downloaded copy of a pass therefore always equals the stored one, even if its gate has moved. The update service probably decides whether a refresh changed anything by comparing the two, so it never sees a difference and never notifies. `updateFrom` has a second problem. It keeps the id, read flag and creation date, but it takes everything else from the downloaded copy. That includes `url`, `localUrl`, `rabStatus` and `isDeleted`, which describe local state the server knows nothing about. A refresh could wipe out the stored page location or the download status, or bring back a pass the user deleted.

My plan is to extend `equals` so that two passes are equal only when they have the same identity and the same boarding data. That data is gate, seat, boarding time and date, check-in sequence number, compartment and barcode data, each compared null-safely with `Objects.equals`. I also considered a separate change-detection helper inside the update service. Widening `equals` is simpler, because the comparison the service probably already relies on then means "same pass, same boarding data." I will leave a comment on `equals` saying that. Since `equals` gets stricter, I still need to look at `hashCode` and at any collection lookups that use it. In `updateFrom` I will save the four local fields before copying and restore them afterwards, next to the id, read flag and creation date.

The retry action may need changes in files not covered here. Its pending intent has to reach whatever queues a pass for download, and that needs checking.

The tests should cover both flows. For a failed download, fire the single notification action, idle the main looper, and check that the stored passes' guids are exactly ["NO-SUCH-PASS"]. For the refresh, check in, run the list and download services, then find the scheduled alarm whose interval is `AlarmManager.INTERVAL_HOUR`. Move LH98's gate to B44 in the backend and fire the alarm. Use `LegacyJobStart` to wait until `MBPUpdateService` has stored the pass with gate B44, then assert that some notification's text contains "B44". Reset the gate to A16 and close the waiter in a `finally` block, so the shared backend state does not leak into other tests.